The date predicate switch in DateUtils matches raw integer codes 10, 11 and 12, and its comments talk about "code 10" and so on. Readers cannot tell which search predicate each case means. The switch should use the predicate names so the mapping is clear and stays in line with the search code.

Right now the switch on sopPredicate maps 10 to "<", 11 to ">=" and 12 to "=", and swaps each for its complement when srange is set. Any other value throws an AustinException that names SearchPredicateEnum. The message already says these codes belong to that enum, but the cases use bare literals. The Search class is getting the same cleanup, and there 10, 11 and 12 become BEFORE, AFTER and EXACT_DATE. I will use those same constants here so both places agree. I will import common.enum_.gen.SearchPredicateEnum and reword the comments so they refer to the names, not the numbers.

Behaviour should not change. This holds only if BEFORE, AFTER and EXACT_DATE really equal 10, 11 and 12 and are compile-time int constants, which Java needs for case labels. I still need to check that in the generated enum. A test should check that each of the three values, with srange true and false, returns the same operator as before, and that an unknown code still throws.